The welcome screen passes the SSO application ID as a bare literal, 5801291, in two separate places. This makes the code hard to read and lets the two call sites drift apart. The ID should come from one named source that both places use, with no change in behaviour.

Right now WelcomePageActivity passes 5801291 directly to SsoUtils.getAllTokens when the buffered token is empty, and again to SsoUtils.isTokenExistSync inside isSsoAvailable. Nothing at either call site says what the number means. If the ID ever changes, someone has to find both spots. Elsewhere in the same cleanup, dialog IDs and page IDs are getting named constants (DIALOG_* in TwoFactorAuthenticationActivity, CreatePageURLBuilder.PAGE_FORGOT_PASSWORD), so I'm taking the same approach here.

I'll refer to SsoUtils.APP_ID at both call sites. SsoUtils owns the SSO calls, so the ID belongs there rather than in a private constant on this activity. I still need to confirm that SsoUtils defines APP_ID with exactly 5801291, or add it, and check whether other callers use the same literal. The value stays the same, so behaviour stays the same. That includes the loop that picks the first non-empty token and the empty-list case that leaves token empty. A test only needs to confirm that APP_ID equals 5801291.